The single-action popups that CustomAlertDialog shows are wired up through several listener interfaces that do the same job under different names, such as OnPositiveButtonClickListener with onYesButtonClicked and OnCustomAlertDialogBtnClickedListener with onOkBtnPressed. Callers have to guess which one a given showPopUpMessage overload expects, and the duplication makes the dialog harder to maintain. Please consolidate them into one listener for the dialog's action button. Every screen should keep exactly its current behaviour when the popup is confirmed.

In this fragment's error handling, a 401 clears GmeApplication's storage and shows an ALERT popup whose confirm handler calls logout(). Other errors show a FAILED popup whose handler calls exitView(). That popup is either shown at once when isUIReady() is true or deferred through scheduleTaskLater. All three use anonymous CustomAlertDialog.OnPositiveButtonClickListener instances overriding onYesButtonClicked(AlertType). Elsewhere, for example in SupportActivityV2Presenter, the same kind of single-button callback is written with OnCustomAlertDialogBtnClickedListener and onOkBtnPressed. The dialog probably carries parallel interfaces that differ only in name.

I'm folding these into one interface, CustomDialogActionListener, with a single method onCustomDialogActionPressed(AlertType). I prefer that to keeping one of the old names, because "positive" or "OK" wording would fit poorly wherever the button means something else. Here the change is mechanical: swap the anonymous class type and the overridden method name in all three places, including the deferred lambda. The bodies stay logout() and exitView(), and the storage clear before the 401 popup stays where it is. CustomAlertDialog and the showPopUpMessage signatures in the base fragment or view interfaces have to accept the new type. Every other caller has to be migrated too, or the build breaks. I should check for anything that implemented the old interfaces directly instead of anonymously.

A test should pin down three things: confirming the 401 popup triggers logout, confirming the FAILED popup triggers exitView when shown immediately, and confirming it does the same when deferred before the UI is ready.